The reader module still looks up strings, drawables, arrays and booleans through a ResourceIds class rather than the module's generated resource class R. Those lookups have to move to R so that references such as the default style name keep resolving to real resources.

In ReadingScheme, the styleName field starts with a value read from the app context. That read uses ResourceIds.string.string_defaule, and the class imports com.tormelin.bookread.ResourceIds. Other classes in the same package tree do the same thing, including MenuItemHelper, FontManager and BaseParagraph. I am switching all of them to com.tormelin.bookread.R with the same field names. That works as long as the R class generated for the module exposes entries such as string_defaule under the same nested names. Renaming members one at a time would take more effort and gain nothing, because the nested layout already lines up.

The initializer still depends on ReadConstants having a context when the object is built, and I am leaving that as it is. Any ResourceIds references in other files probably need the same change, and once none are left the old class can likely be dropped. A test should create a ReadingScheme after the context is set and check that styleName equals the default string resource.